The review and user detail reports are meant to show file activity, meaning which user opened which file version in a review and when. Nothing records that today, so those sections have nothing to draw on. Opening a version in a review should be stored straight away. A version should list who opened it, earliest first. The user report also needs the reviews a user created or is assigned to, optionally capped to a number, and the stored signature status code of an assignment. Without this, reviewers' file activity cannot be audited from the reports.

Engine currently ends with the page coordinate finder. Nothing writes or reads a record of a user opening a version. The new UserVersionAction type and Version.findAllUserVersionActions depend on Engine for both directions. So does the new file activity report query in the stored procedures, which joins userversionaction with review and version. I need a create method, a per-version reader, a lookup of a user's reviews, and a raw read of an assignment's signature status code.

For creation, I'll run a plain INSERT with RETURN_GENERATED_KEYS and return the key, rather than building an engine object that waits for a later save. An "opened" event should be on record the moment it happens, not whenever some transaction is committed. The timestamp is written with UserData.setTimestamp. UserVersionAction reads it back through the UTC calendar, which probably keeps the two consistent; a round-trip test should confirm that. Any SQLException goes through failure() with a message naming the user and the version. The reader selects UserVersionAction.COLUMNS, so the constructor's positional reads line up with the query. It orders by action date, then id, so two opens with the same timestamp come out in a stable order. It stays package-private because Version is the public entry point.

There are a few edge cases. A version with no id yet has no rows, so the reader returns an empty list and does not bind a null. A null user id gives an empty review list. For the user's reviews I use EXISTS on assignment rather than a join, so a user who both created a review and is assigned to it still gets the review once. The max cap applies only when max is positive. The sublist is copied into a new ArrayList so callers don't hold a view of the full list. The result is described as latest first, but that order comes from findReviews, and I should check that it really sorts that way. The signature status lookup returns the stored code, or null when no assignment has that id.

The schema needs a userversionaction table with these columns, and that probably needs a look alongside this work. Something also has to call userVersionActionCreate when a version is opened. Tests should cover these cases:
- Creating returns a fresh id each time.
- findAllUserVersionActions returns rows earliest first, with id breaking ties.
- An unsaved version yields nothing.
- allReviewDataFromUser respects max, returns everything for zero or a negative max, and does not duplicate a review the user both created and is assigned to.
- A null user id gives an empty list.
- An unknown assignment id gives a null status code.